When one employee does a labor transfer at the time clock, the activity and department codes picked in the labor dialog stay in the clock. The next employee's punch then goes out with those codes instead of their own home department. Each labor selection should apply only to the punch it was made for, so that other employees' punches are not misattributed.

In TimeClockFragment the labor dialog's result sets the fields activityCode and deptCode. The comment there even says the earlier values are sent again when the dialog returns nothing. resetPunchState already runs after success, failure and parse errors alike, so that a manager override lasts for one attempt. It clears the override values in AppState and restores the button background, but it leaves the two codes alone. So a transfer with department 20 and activity STOCK carries over to the next badge's clock out. Clearing activityCode and deptCode to empty strings inside resetPunchState fits the existing one-attempt rule and covers every outcome. Clearing them at each call site would be easy to miss on the error path. I also update the comments at the dialog handling, the method Javadoc and the call site, since they now describe different behavior. I still need to confirm that an empty deptCode makes the request fall back to the employee's home department rather than sending a blank value.

In the test, the labor transfer now uses badge 1004 (Robin Lee) and still expects department 20 and activity STOCK. I then dismiss the latest dialog, enter badge 1001 (Jane Doe) and tap clock out. The test asserts the alert names Jane and the punch carries unitId 101 and her home deptId 10. That pins down that the codes do not leak into a different employee's next punch.